The IMMessage class has collected small bits of untidiness. The lifetime setter's parameter is named and documented as if it held milliseconds, but the value is a lifetime in minutes, which misleads anyone calling it. The time-unit dropdown in the admin edit form loops a hard-coded number of times instead of following the list of units, so changing that list could break the form or silently drop options. There are also throwaway local variables and redundant casts. I want the class tidied so it reads clearly, with no change in behaviour.

Start with setLifetime. Its parameter is called millis, and the javadoc tag matches, yet the same javadoc says "lifetime in minutes". The value is written straight into m_props under LIFETIME with no conversion. The caller that builds a system message passes lifetime directly, while the clear-ack time is handled separately as clearTime*60000. So the name is the mistake, not the unit. Renaming the parameter and its @param tag to minutes makes the signature say what the body already does. This is only a rename, so no caller has to change.

The form-rendering code builds the timeMultiplier select with a loop bounded by the literal 3. It indexes both TIMEUNITS and TIMEUNITMULTIPLIERS. If someone adds or removes a unit, the literal goes stale. It either hides the new option or runs past the end of the arrays. I'll bound the loop by TIMEUNITS.length, since that is the array whose labels the user sees. One risk stays: the two arrays must keep the same length, because TIMEUNITMULTIPLIERS[i] is read on the same index. I'm not adding a guard for that here, but the declarations are worth a look to confirm they match today. The mult value used for "selected" is worked out elsewhere in that method, and this change doesn't affect it.

The rest is removing noise without changing what runs. In doAcknowledge, the Long local only feeds a null check, so I can test whenNotified(user) directly. The message-building code copies contents into a temporary array before calling setContent, and that can be inlined. save and saveAck each copy name into basename and then build fname, and both can just pass name+".msg" or name+".ack" to messageFile. save still calls saveAck with the same base name, which matters because the ack file has to sit beside the .msg file. The (String) casts on grouplist.get, userlist.get and the deleteKeys iterator, and the (String[]) cast on notifiedSet.toArray, are redundant if those collections are generic. I'll check each declaration before dropping the casts. For the append calls, string concatenation would compile even with raw types. The toArray assignment to String[] would not, so the compiler will catch that one if I'm wrong. m_props.remove takes an Object in any case, so dropping that cast changes nothing.

I'm deliberately leaving the order of operations alone. doAcknowledge still loads, checks, acknowledges and saves inside the TMPMSG lock. save still returns early when messageFile gives null, still writes m_props, updates m_fileTime and then saves the ack. Moving the lock or merging the two file helpers would be a real behaviour change, and that isn't the goal.

Edge cases are few. Inlining name+".msg" gives exactly the filename the two locals produced. A null name would have become "null.msg" before and still does. The null check on whenNotified keeps the same meaning, because the only thing removed is a named local.

For tests, I'd pin down three things. First, the rendered edit form should contain one option per TIMEUNITS entry, with the right one selected. Second, after setLifetime(n), the LIFETIME property should read back exactly n, with no scaling. Third, save should write both the .msg and .ack files under the given base name. Repeated doAcknowledge calls for the same user should still record just the first acknowledgement.